Some request-error paths never fire because FeatureCallbacks still implements a generic task-completion listener. The network layer reports failures through Volley's error callback. Like the other multi-purpose callback classes, FeatureCallbacks should act as a Volley error listener, so that its kind-specific failure handling runs when a request fails. Without that, those failures are silently lost.

FeatureCallbacks is a single object that serves many interfaces. Right now one of them is Task.Listener, and its onComplete method switches on kind. Per the in-method comment, kinds other than 1 and 2 do nothing. The class comment says kind matters only in onComplete. The sibling callback classes (MultiCallback, CallbackDispatcher, LoginCallback, PlayerFactory, PreferenceCallbackListener, MultiCallbackListener) are all moving to com.android.volley.Response.ErrorListener. Their methods now take onErrorResponse(VolleyError). FeatureCallbacks needs the same treatment so callers can pass it wherever a Volley error listener is expected.

I'll swap the tasks.Task import for Volley's Response and VolleyError. I'll replace Task.Listener with Response.ErrorListener in the implements list and rename onComplete to onErrorResponse(VolleyError error). The switch body stays as it is. The error argument goes unused, which matches the siblings. I'll update the class comment so it names onErrorResponse. I could keep Task.Listener and add a second method, but that would leave a stale interface; the other classes drop theirs outright. Every place that registered this object as a Task.Listener probably needs a look, because it no longer is one. A test should check that a failed request reaches kinds 1 and 2, and that other kinds stay no-ops.